The InstagramEditDialog passes raw integers wherever it talks to the window and to ConstraintSet. It calls requestFeature(1), setFlags(1024, 1024), setFlags(16, 16) and clearFlags(16), and uses the edge numbers 3, 1, 4 and 2 for connect. Comments next to these calls explain what each number means, which shows the code does not explain itself. These should read as the named framework constants the numbers stand for. Behaviour must not change: the dialog stays full screen with no title, ignores touches while saving, and keeps the photo wrapper centred.

Today onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog's window before inflating edit_insta_layout. The comment there says this asks for no title and makes the window full screen. setLoading calls setFlags(16, 16) when loading starts and clearFlags(16) when it ends, and its comment explains that 16 makes the window ignore touches. In two places, the centring code and a later method that resizes photoWrapper, ConstraintSet.connect is called four times with 3, 1, 4, 2 on both sides. The comment in the first place decodes these as TOP, LEFT, BOTTOM, RIGHT.

The logic is correct. The trouble is that every one of these numbers depends on a comment to explain it. The comments can drift from the code, and a reviewer has no quick way to check that 1024 really is full screen or that 3 really is TOP. The second connect block in the later method has no comment at all, so a reader has to cross-reference the first one.

The fix is to replace each literal with the constant it equals. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and ConstraintSet.TOP, LEFT, BOTTOM and RIGHT. Window and WindowManager need imports. ConstraintSet is already in use, so its constants come with it. I considered pulling the four connect calls into a shared helper, since they repeat word for word. I am leaving that out because it changes structure rather than readability. A private constant such as a local FULLSCREEN would also just create another name to decode. The framework names are the names people already know.

For edge cases, I have to be sure each constant really matches its literal, or the behaviour will shift quietly. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024) and FLAG_NOT_TOUCHABLE is 0x10 (16). In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4, which matches the existing comment's mapping. The requestFeature call still has to come before inflation. I am keeping the order and the comment that explains why. The setLoading try/catch around getDialog().getWindow() stays as it is. A null dialog there is still swallowed by the catch, and that is not what this task is about.

Some comments also need updating. The one in onCreateView should name FLAG_FULLSCREEN instead of "Flag 1024", and the one in setLoading should name FLAG_NOT_TOUCHABLE instead of "Flag 16". The centring comment can drop the "(3, 1, 4, 2)" parenthetical, because the calls now say the sides themselves. Other dialogs that extend PhotoEditDialog probably use the same literals, and they are worth a look later. They are outside this task.

Because this is meant to change no behaviour, a test should confirm that nothing changed. An instrumented test could open the dialog and check two things: that the window's attributes include FLAG_FULLSCREEN, and that there is no title. It could then call setLoading(true) and check that FLAG_NOT_TOUCHABLE is set, then setLoading(false) and check that it is cleared. A layout assertion after an aspect-ratio change should confirm that photoWrapper is still centred in ratioLayout. Its top, left, bottom and right constraints should all point at the parent, on the same sides.